The comment-posting parameters in the view models and their callers have misleading, inconsistent names. ClockInViewModel calls the audio length `time`, while its sibling view models call it `duration`, and some callbacks label the message as `blogId`. Readers can easily pass values in the wrong slot. The names should say what each value carries, and behaviour must not change.

In ClockInViewModel, reviesLearnRequest takes `time` as its fourth parameter and forwards it unchanged to StudyFirendClient.reviesLearnRequest. FilterStudentViewModel and TeacherCommentViewModel name that same slot `duration`. Callers pass an empty string there for text-only comments, so it is the audio length, not a timestamp. Elsewhere, the onVoiceMsgPath callbacks name their arguments blogId/content/duration/isTeacher or blogId/nickName/name, yet forward them positionally as msg, blogid, toNickname and touserid. The code works only because the positions line up.

I will rename `time` to `duration` here and align the other view models and callbacks on msg, blogid, toNickname and touserid. Java passes arguments by position, so call sites need no reordering and behaviour stays the same. I am not reordering parameters or bundling them into an object, because that would touch every caller for no functional gain. A check should confirm that a text comment still reaches the client with an empty path and duration, and with message, blog id, nickname and user id in their original positions.